In CopniConnection the second argument of transmitApdu is named and commented as a maximum response size, but it is really how long to wait for the card's reply. The wallet path uses 5000 and exchangeData uses 32000. Separately, the close path drops the link before powering the secure element down, so power-down may not reach it. Both should be fixed.

transmitApdu takes an int called maxResponse and hands it straight to copni.request as a short. The wallet caller passes CopniConnection.BATCH_TIMEOUT_MS, and its comment says 5000 is a "maxResponse" compared with 32000 in exchangeData. The constant's name says the value is milliseconds, so the name and the comment mislead anyone choosing a value. I'll rename the parameter to timeoutMs and reword the comment to say we wait 5000 ms versus 32000 ms. Behaviour stays the same. The narrowing cast to short is still there, so 32000 still fits, but a future timeout above 32767 would wrap. I'll leave that alone and not change the type.

In the teardown block, local.disconnect() runs before local.sePowerDown(). Once the connection is gone, the power-down request probably cannot be delivered, or it throws inside the try and is swallowed. The order needs to be power down first, then disconnect. A test should check with a mock that sePowerDown is called before disconnect. It should also check what happens when sePowerDown throws: disconnect is then skipped inside the same try, which is probably worth deciding on deliberately.